The top-sharing list parsing loop in TopSharingFragment is hard to read because of placeholder local names: the per-week detail array is called jsonArray2 and the inserted header entry is called week1. Rename them so that a reader can see at a glance which is the week's detail items and which is the header row. Parsing and list order must stay exactly as they are.

The loop walks each week object and reads its "description" as the week label. It then iterates the "detail" array and appends a SharingModel for every entry. For the first entry of each week (count == 0) it also builds a second SharingModel from that same JSON object, gives it the week label and setIsCheck(1), and inserts it at listTopShare.size() - 1. That puts it just before the item that was just appended, so it acts as the week header. The names jsonArray2 and week1 hide all of this, and "week1" even reads like "the first week."

I'm only renaming: detailArray for the inner array and weekHeader for the header model. This matches the same kind of cleanup elsewhere, such as totalMessages and jaFileLinks. I'm not restructuring the insertion, for example by adding the header before the item, because that is a behaviour-neutral choice I don't need to make here. The existing comment already explains the index arithmetic. The list order has to stay identical: each week starts with a header followed by its items. A test feeding two weeks of detail should still yield the header before the first item of each week.